The menu item row no longer builds against the current item layout, product model and custom views. The layout's view ids have been renamed. The quantity and availability values on the product are now read through explicit getter methods. The add-quantity view takes its callback through a setter, and the price view is no longer called with named arguments. The row should bind exactly as before, with the same image, name, price, caption, description, customisation label, availability note and quantity control behaviour. Until then the menu list cannot be built.

Right now the row binds through the old view ids: ivMenuItem, tvName, tvPrice, tvCategory, tvDescription, btnAdd, tvLabelCustomisationsAvailable and tvNextAvailable. It also reads addedQuantity, validAvailableQuantity and validNextAvailableDateTime as Kotlin properties. It assigns btnAdd.callback directly, and it calls showPrice with the named arguments basePrice, currencyCode and isMenuItem. Every one of those touch points now points at something that is no longer there under that name, so the class fails to compile. The logic around them still holds.

The cause is a rename on the layout and API side, not a behaviour change. The binding now exposes menuItemImage, nameText, priceText, captionText, detailText, addMenuItemView, infoText and noteText. The product exposes getAddedQuantity(), getValidAvailableQuantity() and getValidNextAvailableDateTime() as methods. Property syntax does not resolve for these. The add view only offers setCallback, which is probably why assigning callback no longer works. showPrice probably no longer accepts named arguments, so I pass the values by position. I could instead add Kotlin extension properties or wrappers to keep the old call sites compiling, but that adds a second naming layer on top of the new ids. The sibling item classes are being moved to the new names the same way, so I follow them rather than inventing an adapter.

The positional showPrice call is the riskiest piece. The order has to stay final price (with orZero), then base price, then currency code, then the menu-item flag set to true. Swapping price and currency would still compile only if the types allowed it, so I keep the same sequence the named call used. The other row in the codebase passes false in that last slot. This row must keep passing true.

There is one place outside bind that is easy to miss. The holder setup looks the image up with findViewById using the widget id, and it casts its layoutParams to ConstraintLayout.LayoutParams to apply dimensionRatio. That lookup must move to the new image id too, and the comment should name it. If the old id somehow still resolved to nothing, the layoutParams access would fail at holder creation rather than at compile time. The cast still requires the image to sit directly in a ConstraintLayout, so the renamed layout needs a look to confirm the parent did not change.

The rest of the flow stays as it is. Blank or null category and description still hide their views and set both branches on every bind. The customisation label still needs isCustomisable to be true and stock above zero. Stock of zero or less still makes the add control and the label invisible and shows the note. A null next-available time still gets the unavailable background and text, and otherwise the note shows the date formatted without the year. In the payload override, a MenuItemQuantityChangedPayload still updates only the add view, passing true and the getter-read quantity. Any other payload falls through to the base bind.

Tests should cover several bind cases. An in-stock customisable item shows the label and the add view and hides the note. An out-of-stock item with no next time shows the unavailable text. An out-of-stock item with a time shows the available-on text. Blank caption and description are hidden. The quantity payload path calls updateQuantity with true and skips a full rebind. A price check with differing final and base prices would confirm that the positional arguments landed in the right slots.